The sync helper class that writes users, rooms, messages, invitees and roles into the content provider is hard to read and maintain. It calls the collection and string helper library through short, unclear names such as `s.b`, `z.h()`, `ai.a` and `ap.a`. Its comments even describe behaviour as "the `s.b` check", which tells a reader nothing. I want the class written against the library's normal, documented API names, with comments in plain words. Sync behaviour must not change: the same rows, the same null and empty handling, and the same dropped unresolvable users.

Today every collection and string utility in this class goes through names whose meaning is unclear. `s.b(x)` is used wherever a value has to be non-blank, and the surrounding branches show it means "null or empty". `s.a(x)` feeds the avatar and name columns and turns null into an empty string. `z.h()` returns a list builder whose `c` adds one element, `b` adds many and `a` builds. `com.google.a.b.ai` plays the same role for sets. `ap.a` and `al.b` transform and filter. `g_2` with `f` is a function, `n` with `a` is a predicate, and `h_2.a(",").a(...)` joins with commas. The `eventBus` field has the unclear type `com.google.b.f_2`. Its declared type should be the JSON type `Gson`, and I still need to check how the constructor assigns it. Because the comments were written around these names, they say things like "fails the s.b check", so the documented rules about titles, subjects and mime types cannot be read on their own.

My plan is a strict one-for-one swap to the library's real names: `Strings.isNullOrEmpty` and `nullToEmpty`, `ImmutableList.Builder` with `add`, `addAll` and `build`, `ImmutableSet`, `Lists.transform`, `Iterables.filter`, `Function.apply`, `Predicate.apply` and `Joiner.on(",").join`. I also considered switching to Android's `TextUtils` or hand-written loops. I am rejecting that because each replacement would bring its own semantics and force me to re-verify every branch. Keeping the same library keeps the behaviour identical and limits the work to names. `UserExistsFilter` must implement `Predicate<String>` with `apply` so it can still be passed to `Iterables.filter`.

I need to keep the evaluation order and eagerness exactly as they are. `Iterables.filter` and `Lists.transform` are lazy views. `UserExistsFilter` runs a resolver query for every id it checks, so in `filterUnknownUsers` and the user search path the filtered result must be copied once, via `Lists.newArrayList` or `ImmutableSet.copyOf`, rather than kept as a view that would query again on each pass. Participant id sets are still built as immutable sets, so duplicate names collapse as before. The empty case stays `ImmutableSet.of()`, and a single-participant lookup uses `ImmutableSet.of(participantId)`. Immutable builders reject null elements, and the code relies on that already, so I won't add null guards that would change behaviour. The method return type that was `z<ContentValues>` becomes `ImmutableList<ContentValues>` so callers keep an immutable list.

Each comment gets rewritten to state the rule directly. Token, title, department, thumbnail, subject, org id and mime type handling all hinge on "null or empty", and the comments should say that.

The same unclear aliases appear in other classes, including the database helper's migration reader, the public groups fragment and the SDK utility that filters new entities. Those need the same treatment in the same pass, so the old names can be removed and the project builds against one set of names. I also need to confirm the build actually depends on the library under its normal package.

Tests should pin down the behaviour this swap must preserve:
- A null or empty title or department is stored as "", not NULL.
- A private room with a blank subject stores NULL, while a public one omits the key.
- A blank org id stores NULL.
- `getMimeTypeOr` returns the fallback only when both the resolver type and the extension lookup are null or empty.
- Invitees and messages from unresolvable users are dropped, and `collectSenderIds` includes group recipients.
- `UserExistsFilter` treats null or empty ids as known, and with `invert` true it matches only ids with no local row.
- `putRecentParticipants` writes a comma-joined string, or NULL for an empty list.